The Dagger factory for PackageService imports `Provider` from a package that isn't the standard `javax.inject` one. It also null-checks its provided value through a `Preconditions.clitry` call. This factory, and the sibling service factories, should use the standard `javax.inject.Provider` and Dagger's documented null check for `@Provides` results, so the factories match Dagger's runtime API.

Right now `PackageServiceFactory` imports `inject.Provider`. `proxyProvidePackageService` wraps `instance.providePackageService(retrofit)` in `Preconditions.clitry`, and its doc comment names that same method. What `clitry` does is unclear to me. The intent is clearly a non-null guard on a module's provided value. Dagger's `Preconditions` exposes `checkNotNullFromProvides` for exactly that, and the Provider type Dagger factories expect is `javax.inject.Provider`. So I'm switching the import and the call, and updating the Javadoc so it names the real method.

The sibling factories need the same edit. One of them, `PscnServiceFactory`, also imports `inject.Provider`. Others import `injection.Provider`. They mix `proxyProvide…` and `newInstance` entry points, but the body change is identical everywhere. The behaviour I want a test to pin down is this: a module that returns null from `providePackageService` makes the factory throw a NullPointerException, and a non-null service is returned unchanged. Any other code that still references `inject.Provider` or `injection.Provider` probably needs a look too.